Logging in by customer name and ID card number (request 3100) still goes through the old booking ("bespeak") lookup. The controller then rebuilds the reply into order items by serialising one type to JSON and parsing it back as another. Other order screens do the same kind of copying between parallel booking and order types. The ID-card login should use the order-side model call directly and hand its data on unchanged. The two type families should stop drifting apart through silent field-by-name copies.

Right now handlerLoginByIDCard calls mCheckModel.bespeakByIDCard. It takes a reply of [status code, message, list of QueryBespeakInfo]. It then builds Data by pushing arr[2] through Gson into an ArrayList<OrderItem> and appending idCardNo and customerName. That only works while the two classes share field names, and it costs a full serialise and parse on every login. The same pattern appears elsewhere: the submit screen copies OrderInfo into a BespeakInfo under the "bespeakInfo" key, and the date screen still holds BespeakDate. I want the model to answer in the shape the consumers need, so I'm switching the call to mCheckModel.loginByIDCard. Its reply is [code, message, data], and the data arrives already as an Object array, so the controller only casts arr[2] to Object[]. The Gson, TypeToken, OrderItem and ArrayList imports then go away.

The cast is the fragile spot. If the model ever returns anything other than an Object array in slot 2, this throws a ClassCastException inside onSuccess. The model's contract has to state that clearly. Whoever reads RequestResult.Data for 3100 probably still expects the order list, ID card number and name in that order, and the new model method needs checking to confirm it produces exactly that. The submit and date screens move to OrderInfo and OrderDate alongside this. A test should send 3100 and assert that Data is an Object array with the expected contents.